Placing a self-service order in the pickup flow fails. The filter that PickupSlotLoader uses for the entry items a self-service order must hold has no behaviour for its kind and throws like an unknown kind. It should keep only the entry's document fields that are not optional, so the order's required fields can be checked.

Today RegionItemFilter only knows kind 8, which keeps non-null parts of a promo's place and city. Every other kind, including kind 1 that PickupSlotLoader asks for, falls to the default branch and fails. The class comment still says kind 1 tests something no caller shows. The items it sees are the entry's document fields, WalletItem values carrying an optional flag, so the required ones are simply those whose optional is false. I'll cast to WalletItem and return the negation of that flag. That is the narrowest reading and needs no guess about field contents.

Kinds 2, 5 and 6 stay unwritten. The comment should say so, and also note that failing kind 5 marks the order's details not valid. A non-WalletItem value would throw on the cast, and a null one on reading its flag. That seems acceptable if the loader only feeds WalletItems, but it's worth a look. A test should pin down that kind 1 keeps a non-optional item and drops an optional one, and that kind 8 still rejects null.